The check application screen (支票申请) is out of step with the rest of the app. It talks to the department, check-application and constants classes through names that do not match how those classes are used elsewhere. For example, the apply form already reads departments by SFD_Name and builds its type list from the shared expenseTypes array. The screen needs to line up with those shared models again, so that it builds, the submitted application carries the field names the server expects, and the check-type and expected-amount pickers still offer the right options.

Today the screen treats a Department as if it had a plain name and id. On startup it stores the logged-in user's SFD_Name in applicantDept through setName and setId and shows it via getName. toDepartments wraps each string of an array in a Department by calling setName. Submitting builds a QCheckApply with setters such as setApplicantId, setDepartmentId, setExpectedAmount, setRealAmountUpper, setPayee and setCheckType. The pickers read AppConstants.CHECK_TYPES, FIRST_TYPE_AMOUNTS and OTHER_TYPE_AMOUNTS.

Other code that uses the same models does it differently. ApplyFragment names a department with setSFD_Name and fills its type list from expenseTypes. So the Department model speaks in SFD_Name and SFD_ID, and this screen's friendly accessors are probably not what the model offers. QCheckApply is most likely serialized straight into the request body, so its property names become JSON keys. The names that fit the rest of the data layer are the PCG-prefixed ones: PCGSFU, PCGUserName, PCGSFD, PCGDate, PCGExpectMoney, PCGRealMoney, PCGRealMoneyBig, PCGPurpose, PCGReceiveCompany and PCGType. I should still confirm these against the server contract.

I'll rename the calls at each site to match the models rather than add friendly alias methods to Department and QCheckApply. Aliases would leave two names for one field, and with reflection-based JSON they could add stray keys or hide which one is serialized. The other screens changing alongside this one move the same way, toward the model's own names, so staying consistent matters more than readability here. The constants follow the same logic. The check types come from expenseTypes, which ApplyFragment already uses. The two expected-amount groups come from budgetRanges and amountRanges.

The picker branch is the subtle part. On tv_yjje, the screen picks the first amount group only when currentDept's name equals the first entry of the type array. After the switch, that test reads expenseTypes[0] against getSFD_Name, choosing budgetRanges on a match and amountRanges otherwise. This only stays correct if expenseTypes keeps the same order as the old check-type list and budgetRanges holds the options the first type used to get. I still need to compare the arrays' contents before trusting it. It also matters that toDepartments and BillApplyTypeSelectListener both write and read SFD_Name. If the listener reads a different field, the comparison always fails and every type falls back to amountRanges. Another edge: if SFD_Name is missing from preferences, applicantDept gets a null name, and DepartmentUtils.getDepartmentId is called with it. That behaviour is unchanged by this work.

Beyond this file, I need to check that BillApplyTypeSelectListener, BillApplyDepartmentListener and BillApplyMoneyWatcher use the same SFD_Name/SFD_ID accessors, and that the workflow screen receives the department extra from getSFD_Name. Any other callers of the old constant names also need updating, or those constants need to stay in place.

A test should serialize a QCheckApply filled the way the submit handler fills it and assert that the JSON has the PCG keys with the matching values, including PCGSFD taken from applicantDept's SFD_ID. A second check should confirm that toDepartments produces Departments whose getSFD_Name returns the input strings in order. A third should cover the amount picker: selecting the first expense type offers budgetRanges, and any other type offers amountRanges.